The account UI code builds layouts with bare numbers like -1 and -2 as LayoutParams sizes, and it calls the dp helper by an unclear name. Readers have to remember what those numbers mean. The sizes should read clearly without changing how anything is laid out.

In PageManager, the loading overlay is added to the container with FrameLayout.LayoutParams(-1, -1), and pages being switched in get (-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the overlay fills the container and pages fill its width while wrapping their height. I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values stay identical, so behaviour doesn't change. Only the intent becomes visible.

The same literals show up in AccountHost, RouteManager and FormPage, so I'm cleaning those in the same pass. The dp helper gets renamed from dip2px to dpToPx there too. Every caller of the old name has to move with it, and I should search the whole project for stragglers. LoginController gets some small readability tidying alongside, with no logic change intended. There's nothing new for a test to pin down, since the layout results should match the current ones exactly.